The discount response from the payment backend has a new shape, and the coupons-and-bonuses mapping no longer fits it. The coupons block now arrives as available coupons, selected coupons and a raw LOCKED/UNLOCKED state, with renamed coupon fields. The server also no longer sends display flags or coupon counts; it sends only the computed amounts. The mapping needs to read the new response and work out on the client which discount blocks to show and how many coupons are available or locked. Without this, the purchase sheet and coupon screen cannot show discounts at all.

Today `CouponsBonusesMapper` reads the coupons block through `dto.coupons?.coupons`, `selectedCoupons` and `availabilityAction`. Each coupon is read through `couponId`, `discountPercent`, `validity.validFrom`/`validTo`, `resolutionReason` and `description`. `DiscountInfo` is copied flag by flag from `dto.info`: `showDiscountAmount`, `showDiscountsBlock`, `showCouponsBlock` and the two counts. The response no longer carries those names. A coupon now has `id`, `nominal`, `shortDescription`, `couponInterval` with `startDate`/`endDate` and `resolution`. The block has `available`, `selected` and `state`. In place of the info flags there is a summary of amounts: coupon and bonus discount, full price, amount to pay and `totalDiscount`.

The coupon mapping itself barely moves. The blank-id and positive-nominal checks stay, as do the status-to-resolution-state `when`, the segment fallback and the date mapping through `dateTimeMapper`. Only the source fields change. The selection-state decision keeps its structure. A non-null, non-empty coupon list and a non-null selection are required. `state` is compared to "LOCKED"/"UNLOCKED" ignoring case, and anything else gives `NoSelection`.

The real decision is how to fill `DiscountInfo` now that the server no longer sends it. I could drop the flags and let the UI work them out. But `DiscountInfo` is already the contract the screens consume, so it is cleaner to derive it here, next to the data it comes from. `showDiscountAmount` becomes `totalDiscount > 0`. `showDiscountsBlock` is true when either the coupons or the bonuses block is present. `showCouponsBlock` follows whether the mapped coupon list is non-empty. The counts follow the computed `couponsState`. The available count is the coupon list size under `SelectionAvailable` or `CancellationAvailable`, and the locked count is the same size under the two unavailable states, with 0 otherwise. Deriving the counts from `couponsState` rather than re-reading the raw `state` string keeps them consistent with the state the screen actually renders.

Edge cases matter here. With a null coupons block, `coupons` is null, the state is `NoSelection`, both counts are 0 and the coupons block is hidden. `showDiscountsBlock` can still be true if bonuses are present. With a present but empty `available` list, `showDiscountsBlock` is true while `showCouponsBlock` is false. That asymmetry is deliberate: the block reports what the server sent. If `state` holds an unknown value, the state is `NoSelection` and both counts are 0 even though coupons exist. Note that the locked count is the size of the whole list under a locked state, not a per-coupon tally.

Other places have to move along. The selection-state classes now name their list `all`, so the constructors here pass `all = coupons`. The selected list is copied into an `ArrayList` for the cancellation states; I need to check that this matches their declared parameter type. `Discount` now takes `info`, so every caller reading `discountInfo` needs updating. The new `CouponViewModel` already reads `coupons.all`. `SelectedCouponsFactory` moves to `BonusOperationType` and plain string ids, and `DiscountRequestBuilder` accepts a null coupon selection, so a request can leave coupons untouched.

Tests should pin down the field mapping of a single coupon, including start and end dates and `shortDescription`. They should cover all four selection states, including lowercase "locked", plus the `NoSelection` fallbacks for a null list, an empty list, a null selection and an unknown state. For `DiscountInfo`, they should check `showDiscountAmount` at a zero and a positive `totalDiscount`. They should also check `showDiscountsBlock` with only bonuses, with only an empty coupons block and with neither, and that the counts land in the available or locked slot according to the state.